The shared helper class in androidx.activity that many FIDO protocol and ASM command classes use for Gson creation and toString building has an unreadable name, d_2, with methods e() and o(). Callers are hard to understand and maintain. Give the class and these two methods descriptive names, keeping behaviour unchanged.

Right now every fromJSON in classes like ResponseAttestationKey, KCertificateInfo and the ASM command types gets its Gson from d_2.e(). Several toString methods finish their StringBuilder chain with d_2.o(builder, value, suffix). Neither name tells a reader what it does. Judging from the call sites, e() hands back a Gson instance. o() probably appends the value and the closing text and returns the resulting String. I'll rename the class to SharedHelpers, e() to newGson() and o() to appendAll(). I'm doing it as a pure rename, not by inlining a new GsonBuilder in each caller. Inlining would spread the configuration across more than a dozen files, and it could drift from whatever d_2.e() sets up today.

The rename touches the class declaration and every caller, including KExtensionID and GetInfoOut. It also reaches files beyond these classes, so I'll search the whole project for any remaining d_2 references. Reflection or keep rules that name d_2 still need a look. Behaviour shouldn't change. A test should check that fromJSON still parses a known string the same way and that toString output stays identical, closing text included.